Across the app, view lookups still wrap each findViewById call in an explicit cast to the target type, for example in ReportDetailFragment's initId. These casts are redundant where the lookup already returns the type of the field it is assigned to. They add noise and trigger redundant-cast warnings. The lookups should be written plainly, with no change in how any screen behaves.

Right now initId in ReportDetailFragment assigns refreshLayout, scrollContainer, earningsRatioView, tabLayout, viewPager, vStockPnl, vOptionPnl, buyLegendView and sellLegendView through casts such as (SmartRefreshLayout) or (PointTextView). Dropping them assumes the project compiles against an SDK where findViewById is generic. In that case the return type is inferred from the field being assigned, and the cast becomes pure clutter. I'll check the compile SDK before relying on this. The same pattern appears in activities, fragments and a dialog (TradeShareDialog, OptionDetailActivity, TradeReportAccountFragment and others), so I'm making the cleanup across those files rather than fixing one.

Behaviour should not change. The inferred generic call still does a checked cast at the assignment. A layout id that points at the wrong view type fails the same way it does today. I'm leaving the (LineChart) cast on vTradeChart alone for now. It's unclear to me whether its field type makes that cast redundant, so it needs a separate look. There's nothing new to unit-test. The check is that the build compiles without the casts and that each affected screen still inflates and binds its views.